The Destaxa provider's info string comes back with the wrong e-mail field, because the lookup key has a stray newline. Also, `onEnd` reports stale transaction data from an earlier transaction when the current one stored none. Both should reflect only the current, correct values.

Two separate defects sit in this class. In the method that builds the pipe-delimited info string, every field is fetched with `destaxaSDK.obterInformacao` by key. The e-mail key is passed as "e-mail\n", with a trailing newline, unlike all its neighbours. The SDK probably doesn't recognise that key, so the e-mail slot is wrong or empty. The fix is to use the plain key "e-mail".

The second defect is in `onEnd`. It reports the receipt data from `dadosTransacao` (establishment copy, SMS copy, and so on), but the field is never reset, as the Javadoc itself admits. A flow where `onTransactionDone` doesn't fire before `onEnd` would therefore report the previous transaction's data. I'll null the field after reporting and update the Javadoc to match. The existing null check around the report already covers the empty case. I considered clearing it at transaction start instead, but the start hooks probably vary; clearing in `onEnd` ties the reset to the one place the data is consumed.

Tests should cover two things. First, the info string should contain the value for "e-mail". Second, a second `onEnd` without an intervening `onTransactionDone` should not re-report the old receipts.